The email editing screen, like several other profile and onboarding screens, is hard to read and maintain. Dependency injection, the screen-entry hook, LiveData updates and the launching of the save and resend work all go through helpers with unclear, meaningless names and positional arguments, so nobody can tell what runs where. I want this fragment written with the standard Android and Kotlin coroutine APIs so its intent is obvious. Behaviour must stay the same: OK saves, the save button resends, and OK is enabled only for a valid, changed address.

Right now the fragment calls u_2.R1(this) to inject itself and u_2.t2(viewModel, null, null, 3, null) to tell the view model that the screen is showing. It writes isLoading through a method called j. It starts SaveEmailCoroutine and ResendEmailCoroutine through u_2.o2, passing a scope obtained from l.a.b.b.a.S(viewModel), a dispatcher o0.b_3, a continuation-style object built with a trailing null, and the magic values 2 and null. None of these names say what they do. The imports from g.a and m.z exist only to support those calls. The user profile, email onboarding and communication language fragments use the same pattern, so I want to fix them all the same way.

I will replace each call with the readable API for the same job. The fragment calls inject() from app.ui.base before it touches viewModel. It calls viewModel.onScreenChanged() in place of t2. It sets isLoading with postValue. It launches the work with viewModel.viewModelScope.launch(Dispatchers.IO), and the block invokes SaveEmailCoroutine(viewModel) or ResendEmailCoroutine(viewModel). I am keeping the coroutine classes so the save logic stays where it is. The constructors change, though: they drop the trailing null and are called through invoke(). Those classes, and the inject and onScreenChanged helpers, still need a check that they match. I choose IO because the save and resend calls are probably network or disk work. postValue still works as the setter here, since it works from any thread, including the main thread the observer runs on. Launching in viewModelScope and not in a lifecycle scope of the fragment keeps the work running when the view is recreated.

Some behaviour has to stay exactly as it is. The save button still calls updateUiState(2) and starts the resend, not the save. The OK item still calls updateUiState(2), starts the save and returns true. A null isLoading still leaves the menu item alone, and a missing okMenuItem still drops the update. postValue is asynchronous, so when the user types quickly the enable state can apply a frame late. Under the same rule as before, that is acceptable.

A test should check four things. Tapping OK moves the UI state to 2 and runs the save. Tapping the save button runs the resend. A valid address equal to the stored one posts false and a new address posts true. An error result posts false. Another test should confirm that onScreenChanged runs once per view creation.